The RetrofitBuilder accessors for the quiz endpoints are misspelled as postQuizAnswerr and posRetakeQuiz. This makes them hard to find and easy to mistype. They should be spelled correctly, and LecturesViewModel should still submit quiz answers and retake quizzes exactly as before.

RetrofitBuilder has a set of one-line accessors that each return the same service. Two of them carry typos: postQuizAnswerr has a doubled "r" and posRetakeQuiz is missing a "t". LecturesViewModel calls both. It uses postQuizAnswerr().postQuizAnswer(...) when it submits an answer and posRetakeQuiz().retakeQuiz(...) when it retakes a quiz, passing the auth and token from sharedPreference in both cases. I'm renaming the two accessors to postQuizAnswer and postRetakeQuiz rather than adding correctly spelled aliases next to the old names. Keeping both spellings would just leave the typos around to be copied again. Since each accessor only returns service, the rename has no effect on behaviour.

Every call site has to move to the new names in the same change, or the build breaks. That covers the two in LecturesViewModel, and the other changed files probably hold more that still need a look. Nothing here changes at runtime, so a successful compile is the main check. A test on the view model could still confirm that postQuizAnswer and retakeQuiz reach the service with the expected arguments.